Column-letter conversion in Spreadsheet is only right up to a point. "AB" and "AA" come out correctly, but "AAA" does not give 703, and 677 does not give "ZA", so any reference past the first couple of letter positions gets the wrong column. The smells-matrix printout also labels a sheet's rows and columns the wrong way round. The workbook file filter accepts "a.xls" and "a.XLS" but rejects mixed-case names such as "Book.Xls". All of these should behave correctly so that reports and cell references are accurate on wide sheets and on files named any way.

convertColName2Number weights each letter before the last as letter×26×k, where k is its distance from the end. That matches base 26 only for two letters. For "AAA" it gives 1·26·2 + 26 + 1 = 79 instead of 703. convertColNumber2Name writes i−1 in radix 26 and shifts each digit by its position. That breaks once a zero digit lands in a higher place: 676 is "100", so 677 becomes garbage characters instead of "ZA". Patching either hand-rolled scheme seems pointless because ReadXLS in the rennenia package already converts between column notation and numbers, in what looks like bijective base 26. I will delegate both directions to it so the project has one definition. I keep the toUpperCase step, because I am not sure ReadXLS accepts lowercase. I also keep the negative-number guard. I still need to check what ReadXLS does with 0.

In printSmellsMatrixs, the header prints getNumberColumns as columns and getNumberRows as rows. A sheet with 2 columns and 3 rows gets reported the other way round. Probably the Matrix is indexed column-first, so the fix is to swap the two getters in the message. The filter compares the extension against four exact spellings. equalsIgnoreCase on "xls" and "xlsx" covers every casing. A name without a dot still never matches, and "f.xls.bak" still fails because only the last suffix counts.

The tests should check round trips in both directions for 677/"ZA", 703/"AAA" and 1000/"ALL", alongside the existing A, Z and AA cases. They should also feed "Book.Xls" and "plan.xlsX" to the filter. For the printout, I will end the input with a trailing newline so the sheet has three rows. Then I will assert "Smell Matrix for Sheet: S1, 2 columns, 3 rows.", and change the occupied-cell count the test expects from 4 to 6.